The currency picker and currency list selector no longer build against the shared UI and support code. Several helpers and widgets they rely on were renamed or moved: text resolution, border drawing, the list item view, resource lookups, the bottom sheet dialog's factory and show call, the border parameters, the text spec variants and the selector state fields. This screen needs to compile again and look and behave as it does today. That means the same hint and selected text, the same error-coloured bottom border and the same bottom sheet selection flow.

Today `CurrencyListSelector` opens a `BVBottomSheetSingleChoiceDialogFragment` via `createDefault` and `showWithDefaults`. Its `onItemSelected` callback clears focus and forwards the choice, and `onDismiss` resets `open`. `CurrencyPicker` draws a 4.dp border that turns to `Palette.errorColor()` when `error` is non-empty. It builds a `TextSpec` from the `SelectorState` variant and renders it with `ListItemView`. Many of those names now point at APIs that have been reshaped: `resolveText`, `drawBehindBorders`, `ListItemView`, `app.support.painterResource`/`stringResource`, `TextSpec.Plain`/`Selected`, and the state's `text`/`item` fields. So the file fails to compile.

I'll import the renamed symbols under their old local names, the same way this file already does with `modifyIf as conditional` and `setTestKey as testTag`. The function bodies then barely change. The other option is renaming every call site, which means more churn for no gain. Resource helpers come straight from `androidx.compose.ui.res`. Call sites whose shape really changed need real edits: `newInstance` and `showDialog` with an `onClick` lambda, and `BorderParams` passed as `bottom` with `strokeWidth` and `strokeColor`. The text specs become `HintText` for the empty, selectable and single-item states and `TitleText` for the selected state. They read `hint` or `bottomSheetItem.title`.

I need to be careful with the border. `strokeWidth` seems to take a plain number, so I pass `4.dp.value`, which is 4f. Whether `drawBorders` treats that as dp or raw pixels still needs a look, because on dense screens it could draw thinner than before. I also need to check that the bottom-only border matches what the old `borderParams` drew. The empty state keeps `Palette.hintColor()` and the others keep the default colour, as before. The `context as FragmentActivity` cast is unchanged and still throws when the composition is not hosted directly in a `FragmentActivity`.

Other files are moving to the same new names, so I'll check the remaining users of the old ones too. A test should confirm that each `SelectorState` variant produces the expected text and colour. It should also check that picking an item clears focus and calls `onItemSelected`, that dismissing resets `open`, and that the border switches to the error colour only when `error` is non-empty.